The login tests cover only signing in and cancelling. Logging out, the floating icon and its menu after login, and reporting role info are never exercised the way the game calls them through SdkManager. So a regression in the double-press logout, the icon and menu showing after a resume, or the role-report checks would go unnoticed. Each login test also repeats the same page-by-page sign-in steps. The wanted outcome is a login test class that pins down these flows (D4, D9, D10) alongside login (D3). It should stay short and keep working now that the test host no longer has a stop() method.

Today SdkLoginTest has two tests. Each builds its own SdkTestHost, starts it, and creates the game activity. It then walks the pages by hand: login, nextPage, tap "MI" on the next page, signIn, and wait for the callback code. The first test checks code 0, the account's uid against the restored LoginSession, the page names, and one oauth login and one realname verify request. The second checks -102 for an empty name, then -12 after cancel and close. tearDown calls host.stop(), which the host no longer has, so the class needs to stop the server directly through host.server.stop().

The gap is coverage. Nothing here drives logout, the float window, or reportRoleInfo. These are the other things the game does with the SDK once a player is signed in, so they belong with login. Every new test has to sign in first, so the sign-in sequence needs to live in one place. A loginAs(activity, name) helper on the host runs the same page steps and returns the callback code. The existing tests shrink to one assertion on that code, and the cancel path keeps its hand-driven steps because it takes a different route. Creating the host and the game activity also moves into a @Before, since every test needs both. I leave the page-name list out of the first test's assertions. The request counts still show that login reached the back end.

For logout, the first call should only show the toast "再按一次将会退出" and must not call back. I idle the looper and assert the code list is still empty. The second call should deliver exactly 10001. After that, SdkManager.isLoggingIn() is false, getUserInfo() is null, and the float window is not showing. Asserting that the first press delivers nothing matters as much as the final code, because that is where a regression would silently log players out.

For the float icon, I first assert that it is not showing before login. The icon probably appears on a resume rather than right at sign-in, so after loginAs I pause and resume the game through the ActivityController the host keeps in host.game. Then I wait for FloatWindowManager to report it is showing. Clicking the view with the text "菜单" in the game's decor view should request the menu list once. With an empty menu the result should be the toast "暂无菜单". I wait on the toast rather than sleeping, because the request runs on a pool thread and posts back to the main looper.

For role upload, one callback collects the results in order: 0 for success, otherwise the error. An all-empty RoleInfo should fail its check with -123. A valid role reported before login should give -120. After login, with the shadow ConnectivityManager's active network set to null, it should give -121. With the network restored it should succeed. The expected list is -123, -120, -121, 0, and the server sees exactly one /sdk/role/upload request. I keep the original NetworkInfo and put it back, rather than building a new one, so the last call runs with the same network Robolectric started with.

One point is not settled yet. Static state such as FloatWindowManager's instance and the logged-in session may carry over between tests. The host's init() resets SdkManager's fields, but whether the float window manager is reset as well still needs a look. If it is not, the float test's first assertion could depend on test order.